The cart and coupon adapters and holders each use the app's own click-debounce helpers (setOnDebouncedClick, setDebouncedClickListener, onClick), while other parts of the app probably use the shared single-click listener from app.blur. Double-tap protection should come from that one shared implementation, so it behaves the same everywhere and there is only one copy to maintain.

Right now MultiProductHolder wires the stepper's ivStepperReduce and ivStepperAdd through setOnDebouncedClick from app.drarovan.ext. Each handler resolves adapterPosition at click time through adapter.validPosition<Int>(...) and drops the click on null. The header's setOnClickPurchase callback does not go through the debounce helper. I want app.blur.setOnSingleClickListener doing the debouncing. To keep the churn small, I import it under the old local name (setOnDebouncedClick, or setDebouncedClickListener or onClick in other files) instead of renaming every call site. That only compiles if the shared function's receiver and lambda shape match the old helpers, so I still need to check its signature and whether its time window matches.

While I'm in these handlers, I'm dropping the explicit <Int> type argument on validPosition. This depends on validPosition inferring that type, which I still need to confirm. The same edit goes into the sibling holders, coupon adapters, popups and subtotal views. A test should pin down that a rapid second tap on the stepper is ignored, that one tap still calls onPlusClick or onProductClick once with the current index, and that a stale position still skips the click.